EventReporter no longer compiles against the app's current session, network and timing code. It still imports UserRepository, NetworkMonitor and measureMillis and calls getUserLiveData(), but the shared user data now lives on AuthSession. Event reporting needs to build again. It should behave as it does today, including tagging events "unknown" when no user is logged in.

The reporter imports app.data.game.UserRepository, app.device.network.NetworkMonitor and app.util.measureMillis. When building event params, it calls userRepository.getUserLiveData() and reads userId from the current value, falling back to "unknown". Those types and the function now live elsewhere: the session is AuthSession, network helpers are NetworkUtils, and timing is measureTime. The session exposes a userLiveData property rather than a getter. SplashViewModel is moving the same way.

I prefer import aliases (AuthSession as UserRepository, NetworkUtils as NetworkMonitor, measureTime as measureMillis) over renaming every use in the body, which keeps the edit small. Only the property access needs rewriting. The Koin module must construct EventReporter with the parameter names the class really declares: applicationContext, userRepository, appId and debug. I should probably still check that NetworkUtils and measureTime match the old call signatures. A test should pin down that the event carries start_user_id "unknown" when userLiveData has no value, and the real userId when it does.